The suspend lambdas that the screens and view models launch are typed against an unclear scope type, L5.x_2, or against TaskScope, rather than kotlinx.coroutines.CoroutineScope. Their invoke casts and signatures should use CoroutineScope, so they match what the coroutine builders pass and stay readable and consistent.

Today ScreenViewLogger.invoke casts its first argument to L5.x_2 before calling create with it and the Continuation. It then runs invokeSuspend with the m5.o_2.a unit value and returns that value. The same pattern appears in ZenreRixScreenInit and PreloadLaunchEffect. The HomeScreen logger casts to TaskScope instead. The Kotlin coroutine classes such as LoadItemsCoroutine and SaveListCoroutine implement suspend (L5.x_2) -> Unit, and their comments say they are passed to L5.z_2.w. It is unclear what L5.x_2 is. The cast only holds if every caller passes exactly that type, so the scope these lambdas receive should be named CoroutineScope everywhere.

In this file I change only the cast in invoke and add the kotlinx.coroutines.CoroutineScope import. I leave the m5.o_2 unit handling alone. The sibling lambdas need the same change, and the comments should name BuildersKt.launch. The remaining uses of L5.x_2, L5.z_2.w and TaskScope across the project still need a look, probably so those imports can go. A test should launch the logger from a real CoroutineScope. It should check that no ClassCastException is thrown and that exactly one screen_view event with screen_name "ListItemScreen" is logged.